The daily billing notification overstates the trend. When today's total is 150 and yesterday's was 100, it reports "150.0% more than yesterday" instead of 50%. The percentage should be the change from the previous total, not the ratio between the totals, so users see an accurate comparison.

Right now computePercentChange divides billTotalAmountCur * 100 by billTotalAmountPre. That gives the current total as a share of the previous one. It then keeps the text before the decimal point and stores it in percentChange. So 150 against 100 yields 150, and the "more than yesterday" wording turns that into a wrong figure. The fix is to divide the absolute difference between the two totals by the previous total, times 100. The sign is dropped on purpose, because the direction word ("more than" and presumably "less than") is probably chosen elsewhere from comparing the totals; I should confirm that. I could subtract 100 from the existing ratio instead. But the ratio is truncated first, so for 2 against 3 that gives 66 − 100 = −34 rather than 33. A negative value would also carry its minus sign through the split.

Edge cases: equal totals give 0. Decreases give the unsigned drop, for example 2 and 3 give 33. Callers still pass a non-zero billTotalAmountPre, so the division is fine. The doc comment's examples need rewriting to match. A test should feed parseBillResponse a current total of 150 and a previous total of 100 and assert that subText reads "50.0% more than yesterday". CustomAlarm.dbHelper has to be set before the call.